The permission-needed banner no longer matches the shared active-button banner's parameter names, which now use bannerIcon, bannerPrimaryString, bannerSecondaryString and bannerLayoutContentString. The banner must build again and show the same Bluetooth icon, title, message, button label and click behaviour.

PermissionNeededBanner passes the Bluetooth-controls icon, the permission-needed title, the nearby-devices message and the manage-permission label to BannerWithActiveButton as icon, title, message and buttonTitle. Another caller, DeviceNotPairedBanner, passes its label as buttonText instead, so the callers already disagree on names. The shared component now probably takes bannerIcon, bannerPrimaryString, bannerSecondaryString and bannerLayoutContentString, and the old names no longer resolve. I'll keep named arguments rather than switching to positional ones, so each string stays clearly tied to its slot and is not silently swapped.

Only the names change. The same painter and string resources feed the same slots in the same order, and onClick is still passed straight through. The mapping I need to get right is that the button label goes to bannerLayoutContentString. Other callers of BannerWithActiveButton still need a look. A screenshot or UI test should confirm that the title, message and button text land where they did before, and that a tap calls onClick.